The route callout builder no longer compiles. The types it depends on have had their members renamed: the route step message, the callout style and its builder, the marker icon factory, the traffic and step messages, and the route-info helper. The builder still uses the old names for their fields and methods. I want it to build against the current definitions and to behave exactly as before: the same callout text, step pins, endpoint dot, segment icons, flag bits and metadata for every route. Nothing else depends on the builder, and it is blocking the rest of the rendering path.

RouteCalloutBuilder reads and writes many fields on types it does not own. It uses step.type, step.bitField and step.roadName on RouteSegment. On CalloutStyle it reads source, metric, duration, filterLabels, simplified, showEndpoint, highlighted and the three tiles. It calls loadIcon and tile() on the marker icon factory and its styles, and getNoteText and getSummaryText on RouteCallouts. It also sets the bitField0_ counters on TrafficMessage and StepMessage. Those members now have different names, so every access fails. The fix is to point each access at the member that now holds the same value. The control flow, the ordinal switches, the null guards and the flag arithmetic stay as they are.

The mapping is mostly mechanical:
- On RouteSegment, type becomes startIndex_, bitField becomes bitField0_ and roadName becomes roadName_.
- On the factory, loadIcon becomes iconFor and tile() becomes resolveValue(). The four selected and unselected styles become pinIcon1 through pinIcon4. The ordering is plain selected, selected emphasized, unselected, unselected emphasized. styleTable becomes helper, and helper uses fromStyle where styleTable used lookup. ANCHORS becomes CORNERS.
- resolveLabel becomes resolveText.

The riskier part is CalloutStyle. The builder and the built object do not share names. On the builder, simplified goes into clickable, filterLabels into wait, showEndpoint into flat and labelKey into label. On the resolved style, simplified is read from dimmed, filterLabels from clickable, showEndpoint from hidden and labelKey from text. So clickable means different things on the two types. I still need to check in the builder's build method that each builder field really lands in the style field I read back. Otherwise, for example, label filtering could quietly swap with simplification.

The read sites have to agree with each other. buildCalloutText, the main build path, addLabelOverlay and attachMetadata must all read filterLabels from clickable and labelKey from text. The enabled flag must come from nightMode, the kind from layout and the source from position. One change goes beyond a rename. In addLabelOverlay the icon now comes from iconSpan, which seems to be typed more loosely than Descriptor, so I cast it there. That cast should be checked against what the render-params path stores into that slot.

I considered a different fix: add alias accessors with the old names to the renamed types and leave this file alone. I am not doing that. These are plain public fields, so aliases would mean two names for the same state inside message classes. The rename is also being applied to other callers, so keeping the old names only here would be inconsistent. Updating the call sites keeps one vocabulary.

The edge cases come from the existing logic, and renaming must not change them:
- A step type code of 0 is treated as 1.
- A missing callout or subtitle tile returns GeoPoint.DEFAULT_INSTANCE.
- A null endTile builds no step pins.
- Segment icons appear only for type 2 steps with geometry bit 4 set.
- Text color is set only for flat, non-primary routes.
- The flag mask keeps bits 1 through 256 from the builder plus 512 for highlighted.

A test should take a fixed route with a mix of step types and build it with each combination of simplified, filterLabels, showEndpoint, emphasized and enabledPrimary. It should assert the following:
- which pins and layers come out;
- whether the endpoint dot is present;
- whether the summary and note labels appear;
- that highlighted is false whenever the route is neither emphasized nor primary;
- that buildCalloutText still returns the faster or current reroute string for the kind that switch case handles, and that any other unsupported ordinal still throws.